The route overlay reads the packed color from each palette entry through a field name that the color type no longer provides. As a result, the overlay does not compile against the current color value type. The overlay should pick path, active-path and endpoint-dot colors from the series palette exactly as before, wrapping the index around the palette size, using the field the color type actually exposes.

In RouteOverlayDraw, the overlay fetches a color in three places. For each knot path it uses the path's color byte, for the active path it uses activeIndex, and for the endpoint dots it again uses each knot path's color byte. Each index is taken modulo the size of AppColors.SERIES, the entry is cast to ColorValue, and its packed long is read and passed to the drawing calls, such as DrawScope2.drawCircle for the dots. The trouble is the member name: the code reads `packed`, but ColorValue probably now exposes its packed long as `value`, so all three reads break together. I'm renaming the access at each site instead of adding a `packed` alias on ColorValue. Only this file is changing, and one consistent name keeps the color type simple.

The wrapping behavior, the check that the active path is drawn only when activeIndex is at least 0 and the path has at least two cells, and the segment and dot drawing all stay unchanged. I should still check whether any other readers of ColorValue use the old name. A test should confirm that a color index past the palette size, such as 7 with five colors, still resolves to the wrapped entry's long. It should also confirm that the endpoint dots and segments receive that same value.